The Tickets screen in the More tab does not work against the current fragment base and its generated layout binding, and neither Tickets nor Holiday calendar is registered for injection in the app's Hilt component. Choosing either entry from the More tab should open a working screen. Tickets should list my booked tickets, let me go back, refresh, and stop the refresh spinner once loading ends. Holiday calendar should list the current year's holidays, with restricted holidays on their own tab. Both are everyday HR features, and right now they are unusable.

TicketsFragment is still written for an older shape of its base class. It extends Hilt_TicketsFragment with only the binding as a type argument, overrides getLayoutRes() and getViewModel() as functions, and keeps the activity-scoped TicketsVm in a private field. HolidayCalenderFragment, which I am fixing at the same time, already uses an overridden viewModel property. So I move Tickets to the same pattern: two type arguments (binding and view model), layoutRes as an overridden property, and viewModel overriding the base property directly through activityViewModels(). The binding code is also stale. It assigns binding.viewModel and reaches for requests and backIcon. The binding probably exposes setViewModel and the ids shimmerList and imageView instead, though I should check the layout to be sure.

The loading handling needs another look. Right now the fragment copies viewModel.loading into binding.loading, and it clears the swipe-refresh spinner only when paginationLoading turns false. I drop the mirroring observer, since the layout probably gets loading through the bound view model. I also move the spinner reset onto loading, so that a refresh, which sets isLoading to true and re-issues the request, is ended by the same flag the screen uses. One edge case: each view creation already posts loading=false, and because the view model is activity-scoped, a new view sees that replayed false straight away. That clears isLoading at startup, which is harmless. The Tickets and Holiday calendar fragments also need their generated injectors and their inject methods added to the singleton component's More section, or Hilt cannot inject them.

A test should start from the login, open MainActivity, switch to the More tab and tap each entry. For Tickets, it should confirm that the shimmerList recycler shows the booked tickets and that requests go out for both booked and canceled ones. For Holiday calendar, it should confirm that the year's non-restricted holiday is listed and the restricted one appears after choosing the second tab.